In the practice history screen, loading more records by scrolling down uses whatever subject is currently highlighted in the subject drawer, even if the user never tapped confirm. Later pages can then come from a different subject than the list already shows. Also, picking a single subject after "select all" leaves the select-all state stale. Paging should always follow the last confirmed subject.

Right now the scroll listener, once the list is idle near its end and currentPage++ is still below pageCount, calls initUserMonthStatis(subjectId). But subjectId is written by itemSelect in the drawer as soon as an item is tapped, before confirm. So if the user opens the drawer, taps another subject, closes it without confirming and scrolls, the next page is fetched for the unconfirmed subject and appended to a list built for the old one. I'll keep a separate confirmedSubjectId, starting at DEFAULT_SUJECT_ID, set it from subjectId in the confirm handler where currentPage is reset to 1, and have the scroll listener request with it. Rolling back subjectId when the drawer closes would also work, but it is more fragile than just recording what was confirmed.

In itemSelect I also clear isChecked, since it calls setSelectedAll(false) and shows the unselected icon but the flag probably stays true, so the next select-all tap toggles wrongly. A test should select a subject without confirming, scroll to load the next page, and check the request still uses the confirmed (or default) id.